The "常见问题" (FAQ) entry in the service menu opens the web screen with only a tag and no page address. Users therefore do not reach the FAQ page on the devices server. Tapping it should load that server's FAQ page (/h5/cjwt.html) so the help content the server hosts is actually shown.

Right now the my_question branch in ServiceMenuFragment's click handler builds an intent to com.lanmenix.scp50.Web, puts "h5_tag" = "cjwt", and starts it. It passes no URL, so the FAQ page on our server is probably never what the WebView ends up loading. In EleUsingActivity the same Web screen is opened for the device-out-of-reach help, and there too the intent gets only an "h5_tag" extra ("lbssb") and no URL. I want the FAQ entry to point at Common.URL + "/h5/cjwt.html". I'll do that through LoginUtils.question(getActivity(), url), which probably handles the shared opening path. That also lets me drop the direct Web import from this fragment.

LoginUtils.question still needs a check: it has to start Web with the address in the extra the Web screen reads. The test should pin the WebView's last loaded URL to the devices server's /h5/cjwt.html. It should also check that the page served there contains the FAQ text. After that, back should return to MainUserActivity as before.